After a ticket's added data (such as a serial number from the category's extra fields) has been filled in, the ticket detail offers Edit from the toolbar's overflow. What happens next is not pinned down. The edit should change that same ticket and not add a second one. The detail and the user's ticket list should then show the new value as the ticket's newest message. This matters because a duplicate ticket, or an edit that never reaches the stored ticket, would confuse both the user and support staff.

The existing test in TicketDetailTest goes only part of the way. It adds a "Serial number" field to the "IT support" category and opens the user's own ticket through openOwnTicket(). It checks that Attach documentation is offered and Edit is hidden. It fills in "SN-4711", checks that ticket TK-901's more_fields holds it, and waits until the toolbar's edit item becomes visible. It stops there, so the edit flow itself is untested and could quietly create a new ticket or leave the stored one unchanged.

I'll continue the same scenario rather than write a new test, because the state I need (a ticket whose data is already filled in) is exactly where it ends. Edit lives in the overflow, not as a toolbar action. So I find the overflow button by its ActionMenuView.LayoutParams.isOverflowButton, and I pick the p11_edit entry from the shadow's latest popup window. After idling, the next activity should be AddTicketActivity. Its visible EditText must come prefilled with "SN-4711", which proves the edit starts from the stored value. I replace it with "SN-5522", tap send_button, and wait for the activity to finish before returning its result to the detail.

The assertions cover the three places the value must reach. The detail's texts must contain "SN-5522". The stored ticket found by guid "TK-901" must hold it in more_fields, which shows the existing record was updated. Finally, the main screen's IT tickets list must contain "SN-5522" and no longer show "My laptop does not start.", so there is one ticket now headed by the new value, not an old entry plus a new one. I check the list rather than only counting store rows because the list is what the user actually sees. Failure messages for the screen checks print Started.texts so a mismatch is readable.

To reach the list, the test needs the main screen it started from. So I create it with Started.mainScreen() and pass it into openOwnTicket. That helper then has to accept the main screen instead of making its own, and its other callers need a look. itTickets(main) must also be usable from this test to open the list. If the app's edit path creates a ticket rather than updating one, the production code will need fixing too. The test is what fixes the expected behaviour in place.